The GraphQL adapter that reads and writes the response holding a single nullable "order" field is still built against the older adapter, custom-scalar and JSON reader/writer types. It should implement the Apollo Kotlin 3 API instead, as the other adapters in this package are moving to, so it fits the Apollo runtime and the adapters around it. Its reader and writer methods can hit I/O errors, and the signatures should say so. The nested order should also be read and written with the adapter that matches the order shape this response actually carries. Existing JSON behaviour should not change.

Today OrderAdapter2 implements l4.Adapter and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters; what those short package names refer to is unclear. The sibling adapters (IdAdapter3, IdHolderAdapter, IdAdapter4 and the ones in app.cart3) are switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the api.json reader and writer. If this adapter stays on the old types, it no longer matches the interface that the shared Adapters.nullable and Adapters.obj wrappers are meant to work with. So I point the imports at the Apollo types and add throws IOException to fromJson and toJson, because the Apollo reader and writer declare it. I keep the l4.Adapters import, as the siblings do, but I should check that its nullable and obj helpers accept the new Adapter type.

In both directions the nested "order" object currently goes through Order2Adapter wrapped in obj and nullable. I am switching that to ItemsOnlyAdapter and keeping the same wrapping with the false flag. That adapter probably reads just the fields this query selects for Order2. fromJson still casts the result to Order2, so I need to confirm ItemsOnlyAdapter produces and accepts an Order2. If it does not, the cast fails at runtime rather than at compile time. I am not changing the model classes here. Other adapters are renaming fields such as id to cartId, but this one only reads value.order, and that stays.

The loop keeps its current behaviour. A repeated "order" key overwrites the earlier value, so the last one wins, and the adapter returns new OrderResponse(order) when the selection ends, with order staying null if it never appeared. Tests should cover a round trip of a populated order, an explicit JSON null for "order", a missing key, and a duplicated key where the last value wins. They should also check that an IOException from the reader reaches the caller instead of being swallowed.